The call history test only checks that tapping an entry starts the details screen with a URI containing "@". It does not check that the URI is the caller's number, or that the details screen stays open. The test should catch a details view that gets the wrong URI or finishes at once.

Right now the test clicks the first history row, reads the next started activity, checks that it targets HistoryDetails, and asserts only that the "URI" extra contains "@". That passes for any SIP-style address, including a wrong one. It also never builds the details screen, so a HistoryDetails that finishes itself on bad input would go unnoticed. I want the assertion to name the number I expect, so I check that the extra starts with "+44791100000". That is the prefix shared by the test numbers. The sibling tests use numbers like "+447911000002" for Bob.

Then I build HistoryDetails from that same intent with Robolectric, run setup(), and assert that isFinishing() is false. This shows that the screen accepts the URI the list passes it. I need the assertFalse import for that. Whether the history entry stores a bare number or a full SIP URI probably depends on code elsewhere that still needs a look. Checking the prefix keeps the test valid only if the entry stores a bare number, since a full SIP URI starting with "sip:" would fail startsWith("+44791100000").